When an app update download breaks partway through, for example because the connection drops before the announced length arrives, the user gets no clear result. The forced-update progress dialog can stay on screen, and a truncated APK can be left at the target path, where a later step might treat it as the real download. A failed download should show a "下载失败" toast, close the dialog and leave no file behind. A test should cover this so it cannot regress.

In `AppUpdater` the download runs inside one try block. It executes the OkHttp call, takes the body, creates the directory, opens a `FileOutputStream` on `path + fileName`, copies in 1024-byte chunks while reporting progress below 100, and only closes the streams after the loop ends normally. If the read throws partway, the response, the input stream and the output stream are never closed. `notificationFile` is also declared inside the try, so any failure handling after it cannot get at the partial file to delete it. That is probably why a truncated download leaves a file behind and the dialog stays up.

I want `notificationFile` declared before the try, and the response and output stream wrapped in `use`, so both close whether the copy finishes or throws. A failure path can then delete the file, show the "下载失败" toast (hence the new `Toast` import) and dismiss the dialog. I still need to check how the existing catch handles the dialog and that the toast is shown on the main thread. The explicit closes after the `use` block are redundant but harmless.

For the test I can't use an ordinary HTTP server, because it would not send a short body against a larger Content-Length. Instead I open a raw `ServerSocket` on 127.0.0.1, read the request, write a 200 header announcing 200000 bytes, send 100000 and close. I trigger `native_app_update` with `force` true so the dialog appears. Then I poll with `wait 50` until a toast appears, and assert the toast text, that the latest dialog is no longer showing, and that `app.apk` does not exist in the cache's `update` directory.